The picture-editor bitmap tasks still depend on leftover scaffolding. Constructors take a `TaskHandle` that is never used, and callers go through old `EglRendererPic` entry points. The wanted result is tasks that take only what they use and call the renderer's current bitmap-loading API. That way the unused task, report and GPU-filter dependencies can be dropped from the editor.

`BitmapLoadTask` has an error-callback constructor with the signature (TaskQueueBase, TaskHandle, int, String). It stores only the queue, the id and the message, and never touches the `TaskHandle`. Its decode path reads a resource with `inJustDecodeBounds` first, then decodes for real, and hands the bitmap to `EglRendererPic.uploadBitmap` before recycling it. The renderer side is moving to `loadBitmap` and `captureSticker`, so the old names have to go at every call site. That includes `MultiTask`, `ScaleBitmapTask` and `WatermarkBitmapTask`. `MultiTask` also sheds its report and GPU-filter kinds.

I am dropping the `TaskHandle` parameter rather than passing null. Keeping a dead argument would keep the `app.task` import alive for nothing. Every caller of this constructor then needs the argument removed, and I still need to find them. The recycle right after the call stays as it is. That means `loadBitmap` must finish with the bitmap before it returns, the same contract the comment states for upload. A test should check that a resource decode reaches `loadBitmap` with a non-null bitmap. It should also check that the error constructor still delivers the id and message to the queue.